When a user opens the settings screen and then leaves the app from there, the link to the module is not dropped about 3 seconds later, as it is when leaving from the control panel. Leaving from settings should behave the same way, so a backgrounded app does not hold the connection open.

In the test base class, openSettings builds the SettingsActivity with setup() and keeps only the activity, so tests cannot drive its lifecycle. closeSettings restarts the panel, delivers the result and resumes it, but the settings activity is never paused or stopped. Once the app tracks whether any of its activities is visible in order to schedule the standby disconnect, this fake ordering no longer matches real Android. On finish, Android pauses the finishing activity, restarts and resumes the one below it, and only then stops the finishing one. I want the test helper to follow that order. Otherwise the background timer would either never arm or would fire falsely.

I keep the settings ActivityController in a protected field so tests can pause and stop the settings activity themselves. A new test does that and checks that the link drops after at least about 3 s, within 6 s. The existing tests also need adjusting. The SSID test should wait for the SSID change to land. The channel test should sleep past the 3 s standby that the panel sets when settings covers it, so it still checks the "You must be connected" path.